The class doc and the inline comment in SuspendInvoker name owner.execute as the call it resumes. invokeSuspend actually re-enters owner.withTimeoutOrNull. Readers tracing suspension paths get misled, so the comments should name the method that is really called.

SuspendInvoker is a ContinuationImpl. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label, and returns owner.withTimeoutOrNull(0L, null, this). The class Javadoc and the comment above the label update both say "execute". The code never refers to execute, so the prose has drifted from what the frame does. Someone searching for the resume path of execute would land here for the wrong reason, and someone looking at withTimeoutOrNull could miss this frame.

The fix is comments only. I replace "execute" with "withTimeoutOrNull" in both places and keep the explanation of the sign bit and the saved label as it is. I considered renaming the class or its fields, but that goes beyond correcting the text and could ripple into callers. Behaviour does not change, so no test is needed. Sibling continuation classes probably have the same mismatch and are being corrected in the same way.